The group file tests carry a leftover grouping label. The class comment calls them "jobs Q", and the screenshots they produce have names prefixed with "q1", "q2" and "q3". That label means nothing to someone reading the tests or looking through the screenshot output. It also makes renaming or reordering tests awkward, because the numbering implies an order. The comment and the screenshot names should describe only what each test shows: the group file list, selecting a file, downloads and uploads.

Right now the class comment on GroupFileTest reads "Group files (jobs Q)". Each screenshot call passes a name with a "q" number in front: "q1-group-files" in browseTheGroupFiles, "q2-select-file" in the upload flow, and "q3-downloads" and "q3-uploads" in the download and upload tests. These prefixes tie the files to an outside grouping scheme and not to what they show. Downloads and uploads share "q3", so the number does not even tell the two screens apart. The rest of each name already does that.

I'll drop "(jobs Q)" from the Javadoc and strip the prefixes, which leaves "group-files", "select-file", "downloads" and "uploads". I'm not switching to some other numbering or per-class prefix. Any ordering label has the same problem, and the descriptive part is enough. One edge case is that screenshot names have to stay unique wherever they land. "downloads" and "uploads" are generic, so I still need to check whether other test classes use the same names and whether the screenshot helper puts files in a folder per test class. If it doesn't, two classes could overwrite each other's screenshots. Other test files probably use the same letter-prefix scheme, and those would need the same treatment so the output stays consistent. Any stored reference images or scripts that look up the old "q"-prefixed names would also have to be renamed or updated.

The assertions stay the same: the "业主公约.txt" row check, the 78-byte saved file and its content prefix, and the server and DownloadDao conditions. So the tests should pass exactly as before. The thing to confirm is that each screenshot comes out under its new name and nothing is left under the old one.